The comments in the chat pal session test still use internal step labels such as "D7" and "(D3)". Readers without the planning document cannot tell what these labels mean. The comments should describe the behaviour in plain words and drop the labels.

The class Javadoc for ChatPalServiceNewAActivityTest begins with "D7:". The Javadoc on connect() and an inline comment about the learner's order refer to "(D3)". These are step codes from some outside plan. They say nothing that the surrounding sentences don't already say, and anyone without that plan can't decode them. I'll remove the labels and keep the sentences. The class description still says the learner's call screen opens the session and the clock counts down the booked 15 minutes. connect() is still described as opening the learner's call as the wait screen does.

I'll leave the string literal "order-d7" alone. It is test data assigned to pal.order_id, not a comment, and changing it could affect whatever matches on that id. Other test files probably carry the same kind of labels and need the same cleanup, which I still need to check. This is comment-only, so no test behaviour changes and no new assertion is needed. The test should simply still compile and pass.